Resource references in the epaper app go through two parallel routes. Some screens use the generated R class directly. Others go through an AppResources indirection with nested StringRes, LayoutRes, IdRes and DrawableRes holders. The scan handling code, which routes QR and book-code results to the info, detail and epaper screens, is one of the places still on AppResources. Settings already mixes both styles. Every reference in these screens should use the standard generated R constants, so there is one way to name a resource and nothing extra has to be kept in sync.

Today ScanHandler imports com.caldario.epaper.AppResources. It passes AppResources.StringRes.go_back as the back-label argument every time it navigates. There are several such calls. ScanNavigator.startEpaperQRInfo runs on a 5001 invalid-code error, which happens in two separate failure callbacks. The same call also opens old-type chapter packages, old-type downloaded content, and the case with no epaper entries. ScanNavigator.startNewTypeQrDetail runs for new-type content, both in preview and after download. EpaperNavigator.startEpaper opens content that is not yet downloaded. Nothing else in this file uses AppResources, so the branching logic itself is not in question.

The need is consistency, not a bug in behaviour. SettingActivity already imports both AppResources and R and uses R.id alongside AppResources.StringRes in the same method. That mix shows the indirection adds nothing over the generated class. I am replacing AppResources.X.name with R.x.name and swapping the import, not adding another wrapper or changing the navigator signatures. The navigators already take an int resource id, so a plain R.string.go_back fits the same parameter. I'm assuming the AppResources fields are just aliases of the R values. That is probably true, but I'd check before dropping them, because if any field pointed somewhere else the visible label would change.

Other callers have to move in the same sweep, or the project ends up half-converted. EpaperQRInfoActivity uses layouts, ids, drawables and strings through AppResources. FAQActivity imports the nested StringRes directly, and JoinClassActivity imports IdRes, LayoutRes and StringRes as nested imports. Those nested imports need the R import instead and fully qualified R.layout, R.id and R.string references. OfflineCatalogActivity, MyServicesActivity and SettingActivity follow the same pattern. In SettingActivity the AppResources import simply goes away, since R is already imported. Whether AppResources itself can then be deleted depends on every remaining reference being gone. That still needs a project-wide search.

Edge cases are few. Each resource name has to exist under the matching R nested class: go_back and qr_info as strings, no_erweima and saoyisao as drawables, and the layout and id names as used. If one of them only existed under AppResources, compilation will catch it. The startEpaperQRInfo overloads take the back label first, so argument order stays as it is. The 5001 branches and the qrInfo null check for book codes stay untouched.

A test should pin down that scanning an invalid code (5001) still opens the info screen with the "go back" label and the publish flag true. It should also check that old-type and new-type downloaded content still reach startEpaperQRInfo and startNewTypeQrDetail respectively with that label. A compile of the whole module is the main guard against any AppResources reference I missed.